The registration screens look up their strings through bare numeric resource IDs, such as 2131689703 for the open icon's description. Nobody can tell which text appears without searching generated tables. These values also break silently once the resource table is regenerated and the IDs shift. In the item content card, the icon description, the section title and the "show all" label should point at named string resources. The text users see today should stay the same, and it should keep matching its resource when resources change.

In ItemContentLambda, three strings come from V5.G_2.Y with hard-coded integers. 2131689703 is the content description of the clickable icon passed to V1_2.b. 2131689875 is the title text. 2131689869 is the label of the action next to the onClick handler. These integers are whatever the resource compiler assigned in one particular build. Nothing ties them to the strings they mean, so any added or reordered resource can quietly make the card show the wrong text. The same pattern shows up across the registration package, in the settings screen, the confirm dialog, the code entry form and the result message effect.

The fix I want is to import the app's R class (com.dev4ig.gondosora.R) and use R.string.open, R.string.notifications and R.string.show_all. I'm not keeping the literals with a comment next to them, because a comment doesn't stop them going stale. I'm also not adding local constants, because those would just copy the generated table. The call sites keep their shape: the same composer argument, the same modifiers and styles, and the same order of calls. Only the ID expression changes.

The risk is choosing the wrong name for an ID. Before I swap each literal, I check its current value against the generated R so the text really stays the same. Sibling files need the same treatment. The other screens in the package will probably need the same import and substitutions. A test should render the item card and assert that the icon's content description, the title and the action label still read as open, notifications and show all.